The 优量汇 loader's public load methods carry leftover "2" suffixes. The interstitial one is even named loadNativeExpressAd2, so callers can't tell which method loads which ad type. The names should match the ad formats they load (full-screen video, reward video, interstitial).

Right now AdLoader exposes loadFullScreenVideoAd2, loadExpressRewardVideoAd2 and loadNativeExpressAd2. The first builds an ExpressInterstitialAD, the second an ExpressRewardVideoAD, and the third a UnifiedInterstitialAD. The "2" suffix carries no meaning. The interstitial loader being called "NativeExpress" is misleading, since its own comment says 插屏广告. The log strings already read loadFullScreenVideoAd() and loadExpressRewardVideoAd(). I'm renaming to loadFullScreenVideoAd, loadExpressRewardVideoAd and loadInterstitialAd. This is a pure rename and the method bodies stay untouched. I'm leaving the interstitial log text "loadNativeExpressAd()" as it is for now, even though it no longer matches.

The only callers I know of are the three 优量汇 branches in AdManager, so those switch cases have to change in step. I should still search the project for any other references, such as reflection or JS bridge names, before finishing. There's no behaviour to test beyond confirming that the build compiles and that each 优量汇 path still triggers its ad type.